When a revision's content is stored while a review action already has a transaction open, the store path commits that outer transaction or rolls it back early. The review action then continues without the transaction it expects. Storing a revision should join an enclosing transaction without ending it, and should still clean up a failure when it owns the transaction.

Today tryStoreRevision copies the source into a temp file, then calls HibernateUtil.beginTransaction, creates the upload item, and calls HibernateUtil.commitTransaction. The finally block calls HibernateUtil.rollbackTransactionIfNotCommitted and deletes the temp file. These static calls act on whatever transaction is current. If a review action already began one, this method probably joins it, and its commit or rollback then ends the caller's transaction partway through the action. The need is for the method to track only what it itself opened.

I'll give the method a local TxHelper that remembers whether it began and committed its own transaction. Its beginTx, commitTx and rollbackTxIfNotCommitted replace the static calls. Once the item is stored, the finally then leaves a joined transaction running. The temp-file deletion in finally and the false return on exception stay as they are. TxHelper probably needs to be added or checked elsewhere, and other callers of the static helpers deserve a look. A test should run tryStoreRevision inside an outer transaction and assert that the transaction is still active and uncommitted afterwards. A second test should assert that a failure in a standalone call still rolls back.